In the history detail screen, the image in dtjqImage is meant to be resized so its height follows the loaded picture's aspect ratio. When the image finishes loading before the view has been laid out, the view ends up squashed to just its padding height and the picture is effectively invisible. The height should always match the image's proportions, whenever loading completes.

Inside the Glide listener's onResourceReady, I compute the inner width as getWidth() minus the left and right padding, scale the drawable's intrinsic height by that width over the intrinsic width, and set the layout height to that value plus padding. The existing comment already admits this only works after layout. If the resource arrives early, for example from the memory cache, getWidth() is 0, so vw is zero or negative and the height collapses. Using getMeasuredWidth or the parent's width is less reliable, so I'd rather wait for a real layout.

When getWidth() is 0, I add an OnLayoutChangeListener to dtjqImage. Once a layout gives it a positive width (right minus left above 0), it removes itself and calls onResourceReady again with the same arguments. I return false so Glide still sets the drawable as usual. Removing the listener matters because changing the height triggers another layout, which would otherwise loop. I'll reword the comment to match. A test should load a cached image into a view that has not been laid out yet, and check that its height ends up as the scaled image height plus padding, not padding alone.